The add-favorite confirm-info bottom sheet still depends on the old AddFavoriteViewModel and its older state/callback API. It needs to run on the newer add-favorite screen view model so the flow uses one consistent state holder, and that view model must be obtainable through dependency injection.

Right now the Koin favoriteModule registers AddFavoriteViewModel and the other favorite view models, but nothing provides the newer AddFavoriteScreenViewModel from the addfavorite package. The bottom sheet in addfavorite.bottomsheet currently imports app.favorite.addfavorite.AddFavoriteViewModel and reads state through state(addFavoriteScreenViewModel). I'm switching it to the screen view model via an import alias and its own state() call. AddRegularFavorite gets renamed parameters like addingState, subtitle and onSubmitClicked. confirmInfoClicked now takes favoriteId and description. Without a binding, injection at that call site would fail at runtime.

So I register a factory for AddFavoriteScreenViewModel next to the existing ones, with seven get() arguments. I keep the old AddFavoriteViewModel factory, since other callers probably still use it. A factory matches how the neighbouring view models are scoped. Each of those seven constructor dependencies must already be bound somewhere in the graph, and that still needs a check. A Koin module verification test should confirm the new definition resolves.